The font zoom level setting in PropertyStore has the meaningless name valueM. It is read throughout the code: image cropping, font loading, saved pages and the soft-key fonts. Because of the name, every use has to be puzzled out. It should carry a name that says what it holds, the user's zoom level (1..6).

In ImageView, PropertyStore.valueM controls two things. Cropping and resizing happen only when it equals 6. The white fill behind wantBlack images also happens only when it equals 6. Elsewhere the same byte feeds FontLoader.fontIndex, sets the soft-key font size, and is written to the header of saved pages. THJava.setZoom stores level + 1 in it, and PageStore.fontScale is set to it minus one. So it is plainly the zoom level. Nothing in valueM says that, and the comment in PageLoader already has to explain it as "the zoom level".

I am renaming the field to zoom and changing every reader and writer. That covers ImageView, FontLoader, PageLoader, THJava, SoftKeyBar, FileTask, PropertyStore's load and save, and the tests. The change is purely a rename. The field stays a public static byte, and the record layout and the saved-file header bytes stay as they are, so stored settings and saved pages still load. I considered adding accessors, but every caller reads or assigns the field directly, so that would only add churn. The existing CanvasTest and FontLoaderTest cases, once switched to the new name, should still pass unchanged. That shows the behaviour is the same.